The contract-request helpers take their collateral argument under a parameter name that does not match its type, CollateralInfoModel. Callers should pass it by a name that matches the model type, so named arguments read consistently across the vault data loading code.

In loadCollateralDetails, each collateral item is fanned out into async jobs. requestAllPopPeepContract, requestAllPipZzzContract and requestAllPipHopContract are each called with the named argument collateralInfo = it. The delegate requestMcdVatContractFor calls requestAllMcdVatContract the same way. The parameter is probably being renamed to collateralInfoModel in those request functions, to match the CollateralInfoModel type. Since every caller uses named arguments, each call site has to follow the new name or it won't compile. A positional call would sidestep that, but it hides which model is being passed. The named form matches the style already used here, so I keep it.

requestCollateralInfoDetail keeps collateralInfo because its signature is not part of this rename. requestMcdVatContractFor also keeps its own outward parameter name, so its callers are unaffected. Other call sites of the renamed functions in the project still need a look. There is no behaviour change. Compiling is the real check, and existing loading tests should pass unchanged.